In the photo picker adapter's view-holder creation, each branch stores the new holder in a temporary variable named `vh` and then returns it straight away. This adds noise to a method that readers must follow carefully. Tidy it so each branch returns its holder directly, with no change in behaviour.

In `onCreateViewHolder`, the camera branch inflates `item_camera_layout` and builds a `CameraViewHolder` from the view, inflater and parent. The other branch inflates `item_photo_layout` and builds a `PhotoViewHolder`. In both branches the holder goes into a local `vh` that is used only as the return value. The temporary does nothing, and static analysis often flags this pattern as a redundant local variable. I'll return each constructor result directly.

Nothing else needs to change. Construction order stays the same, so the `CameraViewHolder` constructor still runs its side effect of replacing `cameraFragment`, as the existing comment says, and I'll keep that comment next to the return. Each branch keeps the same layout and arguments. This is only a readability change, so no new test is needed. Existing adapter tests, if any, should still pass and confirm that each branch returns the right holder type.